Across the codebase, common library types such as the RxJava Observable are imported under opaque aliases like l_2. This makes signatures such as filterOptionsData, webDataField and apiCall in the Zensator dynamic form data provider hard to read and review. I want these aliases replaced with the plain type names everywhere they appear. Behaviour must not change, so this stays a pure readability cleanup.

At present this provider imports io.reactivex.Observable as l_2. It uses that alias as the return type of filterOptionsData, webDataField and apiCall, and for the l_2.just call that wraps a field copied with api.options. Nothing else in the file depends on the alias. Single is already imported under its real name, so only Observable needs the change. The alias is unclear and gives the reader no hint of the real type. It also collides in name with aliases used for different things elsewhere: a_2 is BehaviorSubject in the smart payment use case but Body in the endpoint interface. Removing aliases file by file is safer than adding a project-wide typealias, because an alias is file-local and dropping it cannot clash with anything outside the file.

The edit only changes how names are written. The compiled types, the onErrorReturn fallbacks and the contentPolicy mapping all stay exactly as they are. The same cleanup has to happen in the other files that alias Observable, Retrofit annotations, Response, ResponseBody, MultipartBody and JsonObject. Comments that mention alias names, such as the one on getLoginApi, need the real names too. No new test is needed. A successful compile is the real check, and the existing tests for these providers and use cases should still pass unchanged.